The shop screen and its right-hand goods adapter, along with the work/category screen, are hard to read. Names say little or mislead: a field called `arra` holds one good, a loop-local `array` hides the field of the same name, and the method that picks which category's counts to show is called `registerDataSetObserver`, like the framework observer hook it is not. There are also needless casts and roundabout string building. I want these cleaned up so the code says what it does, with no change in behaviour: the same cart totals, intent extras, counts and popups.

In `Shop`, the goods-loading loop reads each JSON good into a field named `arra` and declares a local `JSONArray array` for its `gaoqingImg` list. That local hides the class field `array`, so within the loop "array" means something other than it does everywhere else. The adapter call when a category is tapped is `rhAdapter.registerDataSetObserver(place)`. `BaseAdapter` already has a `registerDataSetObserver(DataSetObserver)`, and the comment in `RightAdapter` has to explain that this is an int overload and only picks the category. A name that needs a comment to say it isn't the framework method is the wrong name.

I'll rename the field to `good`, since it holds one good object, and the local to `images`, which ends the shadowing. The selector becomes `setPlace`. That means `RightAdapter` has to expose `setPlace`, and its `_place` field becomes `place`. `WorkRightAdapter` has the same pattern, so it gets the same treatment. `WorkActivity` has a `getText` that actually assigns the right titles, so it becomes `setRightTitles`. The adapter method that calls it becomes `sendRightTitles`. Renaming the adapter method alone would look arbitrary, so I'm doing both. Any other callers of the old names in files I'm not touching still need a look. The compiler will find them, but an overload of `registerDataSetObserver` would quietly fall back to the framework signature only if the argument types matched, and an `int` won't, so a missed call site would fail to compile rather than misbehave.

There are smaller things in the same file. The `(Serializable)` cast on `mapInfo` does nothing, because the field is declared as an `ArrayList`, which is already `Serializable`. So `putExtra(String, Serializable)` resolves the same way without the cast, and the `java.io.Serializable` import goes too. I'll keep the warning that each map inside must itself be serializable, because that is still true. `new StringBuilder(String.valueOf(delivery)).append("元").toString()` is just `delivery + "元"`. A null `delivery` prints "null" either way, so nothing changes there. `numText`'s StringBuilder wrapper around `String.valueOf(amount)` adds nothing, so it goes.

In `showImage`, the fourth and sixth parameters are called `title` and `introduce`. I'm renaming them to `intro` and `imageUrl` and passing them straight through to `ShowImagePop.setText` in the same order. This only changes local names, not argument order. But the new names claim something about what callers put in those slots. I need to check the call sites and `ShowImagePop.setText` to confirm that the fourth argument really is the introduction and the sixth really is an image URL. If they aren't, I'd be writing a misleading name into the code.

`WorkActivity` gets the same kind of tidying. `message`/`messages` and `checkCode` are confusingly named for a status code, a Message and a response body, so they become `statusCode`, `message` and `result`. The literal 200 becomes `HttpStatus.SC_OK`. The `onItemClick` parameters get their real names. The throwaway `new JSONObject()` before the loop goes, because it is overwritten before it is ever read. The `counts` rename in `RightAdapter`'s constructor replaces `test`.

Nothing here should change behaviour, so a test should pin down that behaviour staying the same. Tapping a left category should still show that category's per-item counts in the right list, and plus and minus should still hold the count between 0 and 99. The checkout intent should still carry `mapInfo`, so the receiving screen can read it back. The delivery label should still read the value followed by 元, and the cart number and total should update as before. The image popup should show the same text in the same places.